The track-order binding class exposes its views under generic names (viewPager, ratingForm, recyclerView, titleText, subtitleText, primaryText, secondaryText). These names do not match the names the screen code expects. That code expects ivProductImg, layoutRating, rvOrderItems, ivClose, tvRateYourItem, tvGreeting and tvViewOrderDetails, so references to the binding do not line up. The binding's public fields should carry those names, and each name should still point at the same view it does today. This matters because the screen cannot reach its views until the names agree. A mix-up among the four TextViews would compile but show text in the wrong place.

TrackOrderBinding2 is an abstract ViewDataBinding. It holds a page indicator, a ViewPager2, a Lottie view, a nested shimmer binding, a nested rating-form binding, a RecyclerView and four TextViews as public final fields, all set in one protected constructor. The field names are generic placeholders. The code that consumes this binding probably refers to views by names derived from the layout IDs, so the two sides disagree. The fix is to rename the fields, not to add aliases or accessor methods. A binding class is meant to mirror the layout one to one, and a second set of names for the same views would only add confusion. Some of the target names are odd for their types: ivProductImg is a ViewPager2 and ivClose is a TextView. Why the layout uses those IDs is unclear, but I follow the names the callers expect instead of inventing cleaner ones.

The real risk is ordering. The constructor takes the four TextViews back to back, and its own doc comment warns that swapping two of them compiles but binds the wrong view. I keep the parameter order exactly as it is and rename in place. titleText becomes ivClose, subtitleText becomes tvRateYourItem, primaryText becomes tvGreeting and secondaryText becomes tvViewOrderDetails. Likewise viewPager becomes ivProductImg, ratingForm becomes layoutRating and recyclerView becomes rvOrderItems. The doc comment also has to list the new names in the same order, or it will mislead the next reader. pageIndicator, animation, shimmerList and the mViewModel/setViewModel parts keep their names.

Any concrete subclass probably passes arguments by position, so it should keep compiling. Still, I need to check that its argument order really matches these semantics. Every place that reads the old field names has to move to the new ones, and a compile of the project should expose any I miss. The sibling TrackOrderBinding is getting the same kind of renaming, with fields like clContent, ivProductImg and rvItems, so both classes move together. I should make sure code touching both does not mix up the two ivProductImg fields: one is a ViewPager2 and the other an AppCompatImageView.

A test should inflate the layout and assert that each public field is the view with the matching ID. It should check the four TextViews individually, since the compiler cannot catch a swap among them. It should also check that layoutRating and shimmerList are the nested bindings for the right included layouts.